The adapter's method parameters use the unclear name `jon` for the JSON object. Every other method in the adapter interface calls it `jObj`. The SDK init callback's parameter `intInfo` also reads like a typo for "initInfo". These names should be consistent and readable across the adapter and its interface, with no change in behaviour, so the code is easier to follow.

Five methods take a JSONObject parameter named `jon`: generateTakeOverCode, updateTakeOverCodePassWord, searchTakeOverCode, unbind and binding. The sibling methods such as payGoogleSuccess and queryGoodsPrice use `jObj`. All five bodies in JUNSSDKAdapter are empty, so renaming the parameter touches nothing else there. In the sdkInit callback, onSuccess takes `intInfo`, which it passes to new JSONObject to read sdkDeviceId. I'll call it `initInfo`, which says what it holds. That rename has to update the constructor call too, or it won't compile.

Java parameter names aren't part of a method's signature, so the interface and the implementation could technically disagree. I'll rename them in ISDKAdapter as well so the declarations stay consistent. Other implementers of ISDKAdapter probably still use `jon` and are worth a look, but leaving them would not break anything. Callers pass arguments by position and are unaffected. Nothing in behaviour changes, so no new test is needed. A build that compiles, plus the existing init path still setting bSDKInitSuccess, is enough confirmation.